In the viewpoint list, the user description line (the rank shown under the character name on "RW" items) sometimes vanishes. After a row has shown a non-RW item, a recycled row that later shows an RW item no longer displays the rank. RW items should always show their rank, however the list scrolls.

In ViewPointViewHolder's bind logic, the branch where sourceType equals "RW" fills userDescriptionView with bean.getRank(), but it never touches the view's visibility. The else branch sets userDescriptionView to View.GONE. Holders get recycled, so a holder that last bound a non-RW bean keeps the view GONE when it is rebound to an RW bean. The text is set, but nobody sees it. This is the usual recycler rule: any property one branch changes, every branch has to set again.

The smallest fix is to set userDescriptionView to View.VISIBLE in the RW branch right after setting its text, so each branch fully decides the view's state. I could instead reset the visibility once at the top of the bind. Putting it next to the setText keeps the two branches symmetric and easy to read. I'll update the comments to match. Other views toggled only inside one branch probably need the same check. A test should bind a non-RW bean and then an RW bean to the same holder, and assert the description is visible and shows the rank.